When a menu screen (the equipment menu, the shops, or the save/load screens) is built before anything has given it menus.png, its lists come up with no cursor. Each screen does load the image itself, but only after its lists have already taken it as their cursor or skin. On a first open, the selection cursor is therefore missing and drawing falls back on an empty image. Each screen should have menus.png loaded before any of its lists use it, so that its widgets have the image from the first build.

Each of these screens keeps a menus.png image field: menuImage in most, bgImage in SaveMenuScreen. The layout method first computes the vertical offset and then creates several ItemLists. Some of these are given the image as their cursorImage at creation, for example effectColumn.cursorImage = menuImage in EquipMenu. Only further down, just before the tile-map backdrop is read, does a guard of the form "if image is null, load /res/menus.png" run. The existing comments say the load is there for the tile loops, and the tile loops are indeed fine. But a list created above the guard has already copied a null reference, and assigning the field later does not update it.

The fix is to move the guard in each screen so it sits right after the offset calculation and before the first ItemList is created. I am moving it rather than adding a second load near the lists. Keeping the null check means that a screen which was handed the image from outside still keeps that image, and the tile loops further down still find it loaded. The comment next to the guard should describe what it now protects: the lists' cursors as well as the backdrop. I apply the same move in EquipMenu, ShopScreen, ItemShop, SaveLoadScreen, SaveLoadMenu and SaveMenuScreen, because they all share this layout pattern. Nothing else in the construction order has to change.

The test should build each screen with no image supplied, call its layout method, and assert that every list that takes the image has a non-null cursorImage. SaveMenuScreen is left out of the test list for now. ShopScreen's layout sets the canvas's currentScreen to null, so the test has to save the shown screen and restore it in a finally block. Otherwise later tests would run against an empty canvas.

In the same test file, one walking-test comment cites an outside document for the foot-row rule. I am trimming that reference so the comment only says "map 1".